The rounded-corners image transformation depends on helpers whose purpose is unclear: a multiplier routine named l1.m_2.o that takes a bare integer mode, and a rounding helper in ClickableKt2. It also implements an app-local Transformation interface rather than the one the image loader applies. It should plug into Coil's own transformation pipeline and compute its output size and draw scale with the library's documented semantics, so that the code is readable and keeps working as the library evolves.

Today RoundedCornersTransformation implements app.transform.Transformation. When a target dimension is not in pixels, Int.MIN_VALUE is passed in its place and l1.m_2.o(inWidth, inHeight, dstW, dstH, 1) produces a size multiplier. The output width and height are the input dimensions times that multiplier, rounded through ClickableKt2.roundToInt. The same call with literal 1 computes the draw scale that centres the bitmap in the matrix. The trailing 1 is an opaque mode flag, and the fit/centring comment only makes sense if it means "fit". To be usable as a Coil transformation, the class has to implement coil.transform.Transformation.

I'm switching to coil.transform.Transformation and to DecodeUtils.computeSizeMultiplier with Scale.FIT in both places, and to Kotlin's standard roundToInt. I'm not keeping the unclear helper, because the literal 1 reads as Scale.FIT only by inference, and stating it explicitly is the point. The Int.MIN_VALUE convention for non-pixel dimensions stays, and I still need to confirm that Coil's routine treats it the same way. I should check that the class's override signatures match Coil's interface and that no other caller relies on the old interface. A test should pin two cases. First, a 200x100 input into a 100x100 target gives scale 0.5 and an offset of (0, 25). Second, an Undefined dimension yields a size derived only from the pixel dimension.